A ticket created through the Add menu should start out in the Service Desk queue. Once it exists, its More menu should offer "Not a ticket" so staff can dismiss a stray request. There is no test that ties ticket creation to the queue it lands in and checks that this option shows up for the new ticket.

I want an end-to-end test in TicketsTest that walks the real UI. Sign in, open Add, choose Ticket, and confirm the form shows "Service Desk". Enter a problem and pick Acme Dental as the company, then create the ticket. After that I check the stored record with the existing field and ticket helpers: queueId should be "1" and queueName should be "Service Desk". Then I open More and expect "Not a ticket". Checking the stored fields guards against a form that shows Service Desk but saves some other queue. Checking the menu pins the rule that a fresh Service Desk ticket can be marked as not a ticket.

Whether the app already behaves this way needs a look at the creation flow and the menu logic. This test doesn't settle it. The expected number #2004 depends on the seed data, so it is probably the next free id after the fixtures. I wait on "Internal note" before clicking More so the ticket page has finished loading.